The AiPlayer field names do not say what the fields hold, and that makes the fighter AI hard to follow. `energy` is the distance to the opponent, not an energy value. `airborne2` picks the upper floor height and is easy to mix up with `airborne`. `crashedFlag` and `active2` say nothing about their meaning. Please give these fields names that describe their contents, and use the same names in every file that declares or reads them. This is a pure readability change, so AI behaviour must stay exactly as it is.

The state machine in AiPlayer reads a static `energy` in many places. It is compared against the sum of both radii, against approach thresholds such as 25600, 40960 and 48128, and against the retreat cap of 256000. One of the other AiPlayer files states it outright: "energy holds the distance to the opponent (set in updateDistance)". Every use here treats it as a distance, so `energy` gives the wrong idea to anyone reading a threshold check. I am renaming it to `distance`. The existing calls to `Game.distance(...)` are qualified with `Game`, so they resolve to the method and should not be confused with the new static field. I still need to check that AiPlayer has no member of its own named `distance` that would clash.

`airborne2` sits alongside a real `airborne` field, but what it actually does is pick a floor height. When it is set, positions, waypoints and steering aims use -36864 (-0x9000), and otherwise they use 0. It also gates grabs and throws, and it is copied from the opponent in the damage == 35 branch. That describes a fighter standing on a raised level, not one in mid-air, so I am calling it `onUpperLevel`. Several comments still talk about "airborne" fighters in these branches. I will update the one in the other file that names the field, and the rest still need a look so the wording matches the new meaning.

`crashedFlag` is set on the thrown fighter in case 15 when the opponent is `onUpperLevel`. `faceNearest` then uses it to switch to mode 1 and choose a heading from the x/y comparison. State 0x12 compares it with the fighter's own level flag to decide between a walk and state 0x2a. That reads as "landed in a side layer", so the new name is `inSideLayer`. `active2` only appears where attack types 7 and 5 fall back to 4 when the opponent's flag is false. The name `nearCenter` is probably the right reading of what sets it. I will confirm this against the code that assigns it before settling on the name. In one file, `acceleration` is initialised to 102400 like `health` and used as `acceleration - health`, so it becomes `maxHealth`.

I am not restructuring the logic or adding accessors. These are public fields read across classes, such as `Game.targets[...].crashedFlag` and `Game.fighters[...]`. The smallest safe step is a straight identifier rename with every reference updated in the same pass, so that behaviour cannot drift. Grouping the state into new types would mix a refactor with a rename and make it harder to verify.

Several files declare their own AiPlayer with overlapping field sets, and some of them have not been opened yet. Each declaration and every cross-class access through `Game.targets`, `Game.fighters` and `opponent` has to change together, along with the comments that mention the old names. A missed file will simply fail to compile, which is useful: the compiler becomes the checklist. A reflective or string-based lookup would not be caught that way, so I will search for the old names as text too.

For tests, the main point is that nothing changes. The project has to build with no remaining references to `energy`, `airborne2`, `crashedFlag`, `active2` or `acceleration` in AiPlayer. A deterministic AI scenario with a fixed random seed should produce the same sequence of states, positions and floor heights as it does today. That covers the upper-level floor at -36864, the distance thresholds, and the side-layer heading in `faceNearest`.